The invoice renderer checks for the hour and day unit codes using literal "HUR" and "DAY" strings. Elsewhere in the code these codes are already defined on WorkTimeUnit. The renderer should use those shared definitions so that the code that produces unit codes and the code that relabels them cannot drift apart.

Today DefaultInvoiceRenderer compares the invoiced quantity's unit code against "HUR" and "DAY". If either matches, it replaces the code with the localized hour or day label. QuantityConverter also writes these same codes when it converts between hours and days. There it uses literals as well, even though it already calls WorkTimeUnit.HOUR_UNIT_CODE and WorkTimeUnit.DAY_UNIT_CODE a line earlier. The renderer's relabeling only works if both places spell the codes the same way. I'll replace the literals in both files with the WorkTimeUnit constants rather than add a new constant to the renderer, which would create yet another copy.

Behaviour stays the same as long as the constants hold "HUR" and "DAY". I should confirm that in WorkTimeUnit. The unit code still has to be non-null, because equals is called on it, and the comment about that stays accurate. The second check runs after the first may already have replaced the code with a label. A test should show that "HUR" and "DAY" become the localized labels and that any other code passes through unchanged.